On the services list screen, paging breaks after a request goes wrong. If the server returns an error status, answers with a non-success value, or the call fails, the list can stop loading further pages or skip a page. The refresh spinner can also keep spinning. Failed loads should leave the screen ready to retry that same page.

Today the services request handles three outcomes unevenly. On a successful response whose value isn't success, it only hides avi and shows the server message. When response.isSuccessful() is false, it does nothing at all. onFailure hides avi but never stops swipeRefresh. In none of these paths is isLoading reset, and the page counter stays advanced. The scroll listener probably treats isLoading as "a request is in flight", so it never asks again, and a later success would fetch the page after the one that failed.

I'll handle every failure path the same way. I'll hide the indicator, clear isLoading, and step currentPage back by one, but only when it is above 1 so the first page never drops below it. For the HTTP-error case I'll toast R.string.connection_error. onFailure also has to call swipeRefresh.setRefreshing(false). ProductsActivity and OffersActivity get the same treatment. A test should fail page 2 and check that the next scroll requests page 2 again, and that isLoading ends up false.